When a PDF is written to a named file, finishing the writer flushes the output but never closes the underlying file stream, so the handle leaks. Also, the trailer's /Encrypt entry depends on the options flag rather than on whether an encryption dictionary actually exists. Both should be fixed.

Today the finishing step writes the xref, the trailer and "%%EOF". Then, only when flushOnClose is set, it flushes output. The comment says only the file-name constructor sets that flag, so the writer owns that stream, yet nothing closes it. The fix is to close output.getStream() inside the same flushOnClose branch, right after the flush. Streams supplied by the caller must stay open, and the comment should say they are neither flushed nor closed. I keep the close inside the existing branch rather than adding a second ownership flag, because flushOnClose already marks the owned case.

In writeTrailer, /Encrypt is written when context.getOptions().isEncrypted() is true, and it dereferences encryption. If the flag and the object ever disagree, this either throws or omits the entry. Testing encryption != null ties the entry to the dictionary that was really written. The sibling document writers get the same change. Tests should check that a file-name writer closes its file on finish, that a caller-supplied stream stays open, and that /Encrypt appears exactly when encryption exists.